On the shopping details screen, a null response body (either from loading the item details or from submitting a purchase) makes the app silently do nothing. Also, a quantity of only spaces passes the empty-field check, yet it is later parsed trimmed. The user should see an error and whitespace-only quantities should be rejected.

Today, in both the detail-load callback and the purchase callback, when `response.body()` is null the `if` branch is empty, so the user gets no feedback at all. The HTTP status code is still on `response`, so a toast with "Error: " plus `response.code()`, using the activity's `showToast`, is the simplest useful signal. It keeps the existing structure, where the non-null path switches on `statusCode`, unchanged.

The validation block trims name, email and location before the emptiness check, but quantity is checked untrimmed. The comment even says so, while the quantity is trimmed before parsing further down. So "   " passes validation and then the parse fails. I'll add `.trim()` to the `et_qun` check and fix the comment. The mobile check is also untrimmed, but I'm leaving it alone for now. A test should confirm that a whitespace-only quantity blocks submission and that a null body in either callback shows the error toast with the code.